The binding classes take their binding component as `androidx.databinding.e_2`, a name that is unclear and tells a reader nothing. Constructors in QuizOptionBinding and the related binding classes should use the readable `DataBindingComponent` type instead, so that the code is easier to follow and keep consistent.

Today the QuizOptionBinding constructor takes `androidx.databinding.e_2` as its first argument and passes it to `super(0, root, component)` in the `o_2` base. The same unclear type appears in AvatarRowBinding, RoomShortItemBinding, CardBindingBase, ProfileStatsBinding, QuizResultBaseBinding, FeedItemBinding and their subclasses. I am renaming the type to `DataBindingComponent` everywhere at once, because subclasses such as QuizBinding2 forward the same argument to these constructors and a partial rename would not compile. The fully qualified spelling stays fully qualified here. Files that import it get the new import name. I am leaving `o_2` alone for now to keep this step small.

Only the type name changes. Argument order, the `0` passed to super, and the field assignments stay as they are, and the comment about the image/layout/progress/line/title/subtitle order still holds. Other places that reference `e_2` still need a search. A full build is the real test, plus a check that each binding still inflates with its views in the right fields.